The method that cancels the hourly sync alarm in AlarmClockSyncService is called stopAlarmService2. That name suggests a second variant exists, and it does not match the log message that claims stopAlarmService() was called. I want the method named plainly so the code and its logs agree.

Right now onStartCommand calls stopAlarmService2 when there is no pending alarm. That method rebuilds the same service intent and request code 0 that scheduleAlarm uses, so the cancel matches the scheduled alarm. The log line right after the call says "called stopAlarmService()", which contradicts the actual name. The "2" suffix is unclear and implies a sibling method that someone could go looking for. Renaming the method to stopAlarmService is simpler than editing the log text, because the descriptive name is the one we want to keep.

The rename touches the declaration and the one call in the no-pending-alarm branch. The method is public, so I still need to search the project for any other callers of stopAlarmService2 and any existing stopAlarmService that would clash. The method body stays the same, so the cancel logic is unchanged. A test only needs to confirm that the no-pending-alarm path still cancels the scheduled alarm.